The like button on a comment reply can end up showing the wrong state. The UI callback flips whatever the flag is when it runs, so if the row already reflects the request, it gets toggled back. The row should end in the state the user asked for and not flip twice.

Right now onClick passes !dataBean.isLike() to userCommentLike, and the success callback posts a runnable. After the fragment checks, that runnable inverts the row: if dataBean.isLike() is true it recolors mLikeNum to text_color_99 and, probably, decrements the count and clears the flag. The comment says as much: it flips whatever the flag holds when the runnable runs. If something has already set the flag to the requested value before the runnable runs, the flip undoes it. A rapid second tap or another refresh path could probably do that. I'll capture the requested value once in a final local, requestedLike, and pass it to the manager. In the runnable I'll return early when dataBean.isLike() already equals it, so the toggle only moves the flag toward the target.

Rewriting the branch to set the state from requestedLike directly is another option, but the count arithmetic is relative. Skipping when the row already matches keeps the existing increment and decrement logic. A test should cover three things: a normal like and unlike, a row whose flag already matches the request when the callback fires, which must leave the count unchanged, and the detached-fragment early return.